ActivityPictureCutBindingImpl can only be built by handing it every view explicitly. Nothing creates it from just a DataBindingComponent and a root View, which is how the data binding mapper inflates layouts. The picture-cut screen should be bindable from its inflated root, with all views correctly mapped.

Right now ActivityPictureCutBindingImpl has only the constructor that takes the root plus each view: a StkRelativeLayout, a CropImageView, an ImageViewTouch and two ImageViews. Each is passed to the superclass in declared order. Code that holds only the inflated root has no way to get a binding. The sibling Impl classes for look-picture, test-screen, sel-mail and others are getting the same pair of constructors, so I'm following that pattern. A public (component, root) constructor calls mapBindings with a count of 6 and viewIdToIndex. A private constructor taking the Object[] casts slots 1 through 5 and chains to the existing full constructor, then calls invalidateAll.

The risky part is the index-to-parameter mapping. The two ImageView parameters share a type, so swapping bindings[1] and bindings[5] would compile and silently bind the wrong views. Slot 0, which is probably the root itself, goes unused. I also need to confirm that viewIdToIndex places the crop view at 4 and the touch view at 3. A test should inflate the layout and check that each field refers to the view with the expected id, above all the two ImageViews.